Several persistence classes each carry their own private copy of the same cleanup routine: close the ResultSet, release the connection, and log any failure. These copies drift apart in naming, argument order and null checks. Centralise that cleanup in DataStore so every query releases resources identically.

Today each persistence class has its own helper, named cerrarRecursos, liberarRecursos or a static liberar, doing the same thing. Each closes rs if it is non-null, calls ParametrosConfiguracion.dataStore.liberarConexion, and logs failures at NivelLog.ERROR. The copies differ in small ways. One class only calls its helper when conexion is non-null, so a stray ResultSet would never be closed. Another takes (conexion, rs) in the opposite order. Since every one of them already goes through dataStore.liberarConexion, the natural home is a public liberar(ResultSet, Connection) on DataStore itself, rather than a new utility class.

The method must check each argument for null separately. It also must not throw, because it runs in finally blocks and an exception there would hide the original error. So it catches everything from rs.close() and ExcepcionIxsano from liberarConexion, and only logs them. Every call site in the affected classes has to switch over, and the now-unused private helpers should go. A test should cover three things: both arguments null does nothing, a failing close still releases the connection, and a failing release produces no exception.